The device settings repository can lose setting updates or crash. Its map of pending updates is written, read and cleared from different threads without coordination. A reset can race an incoming batch, and publishing a snapshot can race a write. Every map access should be consistent, so that each published snapshot reflects a coherent state.

Right now `updates` is touched in three places. Incoming batches from `tunnel.settingUpdates` are merged into it inside a `map` that runs on `Schedulers.io()`. After the debounce, the whole map's values are copied into a list for `updatesSubject.onNext`. `resetSubscription` clears it from whichever thread calls reset. The debounced publish runs on a different thread from the merge, and a reset can land at any time. If the map is a plain HashMap, which I should confirm at its declaration, these accesses can corrupt it or throw ConcurrentModificationException while `values.toList()` iterates.

I'll guard every access with `synchronized(updates)`. The merge loop for a whole batch goes inside one lock, so a snapshot never sees half a batch. The copy to a list happens under the lock, and `onNext` is called outside it on the copied list, so no subscriber code runs while the lock is held. A concurrent map would make single operations consistent, but it would not make a batch merge atomic against a snapshot, so I'm not using one. A test should merge batches concurrently with resets and snapshots and check that there are no exceptions and that no snapshot holds only part of a batch.